The AI search card popup (the smart-folder editor) does not build. It still refers to keyword-row swipe-menu types that no file in the project defines, and it types its keyword adapter with one of them. The keyword list should be driven by the project's real keyword adapter so the popup compiles and works. The old swipe-menu styling and row-binding helpers, which nothing calls, should move out of the main popup class. They should be kept rather than lost, so they can be reviewed later.

Right now the main popup file imports `KeywordAdapter`, `KeywordMenu`, `KeywordHolder`, `KeywordDivider` and `ClipboardUtils` from the `unnamed` package, and types `keywordAdapter` as `KeywordAdapter`. None of those types is defined anywhere. The helpers that style the keyword rows' divider and bind a keyword row are never called, and the card actually lists its keywords with `AiSearchKeyWordAdapter`. So the cause is dead code pointing at missing types. The fix for the main class is to retype the adapter and drop those imports.

I could delete the two helpers outright. Instead I am parking them in a companion object in this `CreateAiCardPopup` file, with a comment saying where they came from and why they are unused. I turn each one into a function that takes the popup as an explicit parameter, so the bodies stay essentially as they were.

`applyIconStyle` builds a `KeywordDivider` with a fixed resource id whose meaning is unclear, the `list_divider_4` drawable, a 64 dp height converted through `ScreenUtils.dip2px`, and margin -1. It ignores `recycler` and `position`.

`bindKeywordItem` force-unwraps `keywordAdapter` and casts the item to `KeywordBean`, so it throws if the adapter is unset or the item has the wrong type. I note that in a comment. Only a row with item type -1 at menu position 0 records its position. If the count is one or fewer, it hides the key-match layout.

Two things still need a look. The calls to `getItem`, `setItemPosition` and `getItemCount` now resolve against `AiSearchKeyWordAdapter`, so I need to confirm that adapter has them. I also need to confirm that `getLytKeyMatch()` exists, now that the main class changes its view fields. This file needs imports for `ScreenUtils`, `KeywordBean` and the three `unnamed` types. A test should confirm the main popup compiles, and that its keyword list still fills from `AiSearchKeyWordAdapter` in both create mode (1) and edit mode (0).